Every place that opens the shared preferences file "com.example.analogclock_livewp1" passes a bare 0 as the mode argument. That covers the clock picker, the background picker, their preview views and the wallpaper service. A reader has to know that 0 means private mode. Each call should state its mode by name so the intent is obvious, and the file, keys and behaviour should stay exactly as they are.

In Clocks, the activity's onCreate, the HeartbeatView constructor and the per-frame redraw each call getSharedPreferences with the literal 0. The per-frame redraw re-reads clockID and bgID on every repaint. Backgrounds and MyWallpaperService repeat the same pattern. I understand 0 to be the value of the private-mode constant, so replacing the literal with the named constant should be a readability fix only. Storage location and access should not change. I want to keep every call on the same file name, because the comments say HeartbeatView, the pickers and the wallpaper must agree on it.

Inside the activity and the service, the inherited MODE_PRIVATE resolves directly. The view classes call through a held context, so there I'll write Context.MODE_PRIVATE, which needs the Context import to be present. I'll check that it is. I'll do all three files together so no call site keeps the magic number. A helper or a shared constant for the file name would be a wider refactor, and I'll leave it out. No new test is needed beyond confirming that a clock or background picked in the activity still shows up in the preview and in the wallpaper.